The time-zone row binding calls the data binding library through unclear one-letter methods, `sIncludes.a(...)` and `TextViewBindingAdapter.c(...)`. These probably do not match the library's public API. The binding should use the library's real method names so the included gray line and the label text still bind.

Right now the static block creates an `IncludedLayouts` of 5 slots. It registers `layout_gray_line` under the root, slot 0, so its binding fills slot 4, and it does this through a method named `a`. In `executeBindings`, when `(dirtyFlags & 0x9L) != 0`, it pushes `viewholderTimeZoneLabel` into `mboundView3` through `TextViewBindingAdapter.c`. Those names are unclear, and they probably don't resolve against the published data binding API. I'll call the documented names instead: `setIncludes` and `setText`. The arguments, slot numbers and dirty-flag checks stay exactly as they are. I could add local shims named `a` and `c`, but that would keep the unclear names alive, so I'm not doing it.

The same mismatch runs through the other binding impls. There `getTextString`, `setTextWatcher` and `ObservableField.get` need the same renaming, and the remaining files still need a look. A test should inflate this row and check two things: the gray line binding lands in slot 4, and changing the viewholder's time-zone label updates `mboundView3`'s text.